The comment detail screen should load its header comment from the server reply as it really comes back: a wrapper with code, message, coin and the comment in data. The screen should handle that reply the same way as the app's other wrapped calls.

Right now getDetail declares its observable as Observable<CommentModel>, so every branch of the switch on from is expected to produce a bare comment. The server sends the comment inside an envelope that also carries code, message and coin. A generic envelope type, ResultInfo<T> extending BaseResult, lives in the http package, and ApiService already returns envelopes such as ResultInfo<List<...>> for getAboutCourse. So I am typing the variable as Observable<ResultInfo<CommentModel>> and importing ResultInfo. I am not unwrapping data with a map inside this activity, because that would lose code and message before the shared observer can check them.

Every ApiService call assigned in the switch has to return the wrapped type, or the code will not compile. That covers the default branch, which loads the video detail for any from other than 2 or 3. The subscriber, probably a ResultObserver, should receive the wrapped CommentModel, and the code that fills the header needs a look so it takes the comment from getData(). A test should check that the header fills for each from value. It should also check that a reply with a failure code, or with null data, does not crash the screen.